The plate item binding calls its second included child `mPriceView`, but that child is a `PlateBinding2` that gets the car through `setVehicle` and acts as the header. The name suggests it shows a price, which misleads anyone reading or extending the item bindings. Rename the field to match its role as the header, with no change in binding behaviour.

The base `PlateItemBinding` holds two included child bindings: `mPlateView`, a `BaseProfileHeaderBinding`, and `mPriceView`, a `PlateBinding2`. The comments in `VehicleDetailsBinding` already say the header gets the car as its vehicle, and the price name matches neither that comment nor its type. I rename the public final field and its constructor parameter in the base class to `mHeaderView` and `headerView`. I also leave `mPlateView` alone, even though it is oddly typed as a header binding, so the change stays a pure rename of one field. Because the field is public, every subclass that touches it has to follow. That covers this file and `PlateCardBinding2`, in four places each: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, and `executeBindings`. Other uses of `mPriceView` elsewhere in the project still need a search.

The logic stays the same. The child is still registered as contained and invalidated along with its parent. It still gets `setVehicle(item)` under the 0xc dirty mask and is still executed on every pass. A test should check that after `setItem` and `executePendingBindings`, the header child has received the car and has no pending bindings. If the project compiles, no reference to the old name is left.